The VIP guide screens for agent 3 and agent 9 are duplicated classes. They are identical apart from which built-in guide text they show. Any fix to the title, the back-arrow handling or the layout has to be made twice, and the two can drift apart. I want a single implementation, with each agent supplying only its own text.

Today KBVipActivity sets up the activity_vip_guide layout, titles the screen "VIP教程", enables the home-as-up arrow, and finishes on android.R.id.home. It then puts R.string.vip_guide_kb into show_text. YDVipActivity is a full copy of the same onCreate and onOptionsItemSelected that differs only in using R.string.vip_guide_yd. The duplication is the whole problem. I could pass the string id in through an Intent extra, but callers would then need updating and a missing extra would need a fallback. Instead I give KBVipActivity a protected guideText() hook that returns the string resource id, with the KB string as its default. YDVipActivity then extends KBVipActivity and overrides only that method.

I update KBVipActivity's doc comment to note that YDVipActivity changes only the text. YDVipActivity drops its now-unused imports. KBVipActivity stays concrete and keeps its current behaviour, and both activities presumably stay declared separately in the manifest. It still needs checking whether anything relies on YDVipActivity extending AppCompatActivity directly. A test should launch each activity and confirm show_text holds its own agent's string, and that the up arrow finishes the activity in both.